On the edit-profile screen, a user who removes one of their fetish chips and then briefly leaves the screen, for example by switching apps, should find the edit still in place on return. Today a pause and resume in the middle of editing can probably reset or disturb the unsaved selection, so the saved fetishes may not match what the user chose. Edits must survive a pause and resume and be saved as made.

The existing test opens EditProfileActivity from the intent that the profile's edit button starts. It builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It waits for the grid adapter, checks that two chips are shown, removes the first by clicking it, ticks positions 4 to 7, and then checks the result. Nothing exercises the screen going into the background. If the activity reloads the user's fetishes or re-registers its listeners in onResume, a late reply could probably rebuild the chips and tick boxes from the server copy and silently undo the click. I still need to read the activity's onPause and onResume to confirm which of these happens and fix it there.

In the test I keep the ActivityController and call pause().resume() right after the chip click, before any further ticks. That is the exact point where a user's in-memory change is most fragile. The rest of the test stays as it is, so the final assertions pin down that the removed fetish stays removed and the newly ticked ones are kept. I also watch for duplicate callbacks after a resume.